Banner ads never appear on this screen or on several other ad screens. Both ad views and their containing layouts stay hidden even after an ad loads successfully, because the load-success hook never fires. Ads should appear once they have loaded, since that is how the free version earns revenue.

Right now each anonymous AdListener attached to topAdView and bottomAdView overrides a method called e(). That body is the only place that sets the ad view and its layout (topAdsLayout, bottomAdsLayout) to View.VISIBLE. The ad SDK calls onAdLoaded() when a banner finishes loading. It never calls a method named e(), so the visibility code is dead. Why e() is there is unclear. It probably only compiles because the bundled SDK's AdListener happens to have such a member. Whatever the reason, the views stay hidden.

The fix is to override the SDK's real onAdLoaded() callback. I won't work around it by making the views visible up front, because hiding empty ad space until there is content is the intended behaviour. The same mistaken override appears in many other activities, so all of them need the identical rename. A test should check that when onAdLoaded fires, both the ad view and its layout end up visible. It should also check that they stay hidden when loading fails.